In the all-goods list, pulling up to load the next page does not behave properly. When more pages exist, the loading-more state either is not kept while the request runs or never ends once it finishes, fails or succeeds, so the footer spinner can stay stuck. Loading more should show progress while the next page is fetched and stop cleanly when the request completes, whether it succeeds or fails.

Right now onBGARefreshLayoutBeginLoadingMore calls pageModel.increment(). If there is no next page, it ends loading-more, shows the "no more" toast once, and returns hasMore. If there is a next page, it calls loadGoods() but still falls through to return hasMore. When that value is false, the layout is told not to enter the loading-more state even though a request is in flight. The callbacks for loadGoods (onFinish, onSuccess, onError) only call endRefreshing, so when the layout does enter loading-more, nothing ever ends it.

My fix has two parts. The next-page branch returns true right after loadGoods(), so the spinner shows while the page loads. Each of the three callbacks also calls endLoadingMore next to endRefreshing, so every way the request can end closes the footer. Calling endLoadingMore on a plain pull-to-refresh should probably be harmless, but I still need to check how the layout handles that. The comment about hasMore being "what this method returns" is no longer accurate, so I'll trim it. A test should check that an increment with a next page returns true, and that after success or error the layout is no longer loading more.